Across the app's Robolectric tests, opening "the activity the app just started" is written out by hand each time as a long buildActivity/startedActivity/setup chain. A helper for it exists, but only in one test helper file, so most tests don't use it. When the expected activity was never started, the failure is unclear. Tests should share one way of opening a started activity, and a missing start should fail with a message that names the screen.

Today the match detail test, the goal hint test and several other tests each write out Robolectric.buildActivity(type, startedActivity(type)).setup().get(). One helper file already defines openStarted and latestToast, but only code that can reach that file uses them. If startedActivity returns null because navigation never happened, buildActivity gets a null intent and the failure has nothing to do with the real cause. I'm moving openStarted and latestToast into the shared com.gy.live helpers. openStarted wraps startedActivity in checkNotNull, so the message reads "<simpleName> was not started". Then every test can import it instead of keeping a private copy.

In this file the two inline chains for MatchDetailActivity and GoalHintActivity become openStarted calls, and I import com.gy.live.openStarted. The startedActivity import stays for now. The same swap goes into the chat, pre-match, live, feedback and expert tests, and I drop the old definitions from the local helper file. The tests should behave exactly as before when the activity is started. When it isn't, the failure should name the activity.